The settings screen does not work as it should. Turning the dark-mode switch on or off is meant to ask the user to restart the app, but that prompt is built on an unclear helper type that is hard to read and test. The prompt should be an ordinary AppCompat alert dialog titled "Restart App" with an OK button. Tapping the "update" row should run the fragment's update check, which shows the check-update toast. Both matter because users expect theme changes and update checks to respond, and tests need to see a standard dialog.

Right now the `dialog` field is typed as `b.b.c.i.a_2`, and it is unclear what that type is. In the switch listener the code sets the title by writing `dialog.a.g = "Restart App"`, attaches the OK action through `dialog.a(...)`, and shows it with `dialog.b()`. That reaches into unnamed internals. It ties the fragment to a type whose behaviour cannot be read from the call sites, and a Robolectric test has nothing standard to look for. The update row has a similar gap. `checkUpdate(View)` is private: it calls `g_2.checkUpdateApp` and shows the `check_update` toast. The row's click listener lives in its own class in the same package, so it cannot call that method.

My plan is to make `dialog` an `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `show`. Both branches already set the title and OK action again before showing, as the comment says. Reusing one builder therefore still works, because each `show()` builds a fresh dialog from the current settings. The existing behaviour stays as it is. The saved value is applied before the listener is attached, so restoring it opens no dialog. Only OK changes the stored value and then relaunches from the splash screen, and dismissing the dialog any other way changes nothing. For the update row, I could make `checkUpdate` public. Instead I keep it private and add a small nested static helper that the listener class calls. That gives the listener one narrow entry point without widening the fragment's API.

A test should toggle the switch and check that the latest dialog is an AppCompat `AlertDialog` titled "Restart App". Pressing OK should store the new value and start the splash activity, and cancelling should leave the stored value unchanged. Clicking the update row should produce the `check_update` toast.